Paying the freight on a blind-box prize with WeChat does not work end to end. When WeChat answers, the prize screen hears nothing, because the WeChat pay entry only forwards order payments. A cancelled payment gets no message, and a paid one leaves the pay dialog open with the prize still listed as to-claim. The wanted behaviour: a cancel shows "支付被取消". A success closes the pay dialog, shows the received-successfully dialog, and moves the prize out of the to-claim list. Tests should drive this the way WeChat really delivers its answer.

Today the reward test covers WeChat freight payment only up to the point where the real SDK refuses the request, since the device has no WeChat. After that it tries Alipay. For the paid case it marks the freight as paid on the fake server and refreshes the list by hand. So nothing checks what happens when WeChat answers. The cause sits in WXPayEntryActivity. Its onResp looks only at the stored orderid and forwards to PayBackActivity, so a freight response never reaches the record fragment that opened the pay dialog.

The fix is to have WXPayEntryActivity post the response on EventBus when the response carries the "BoxPay" marker in extData. The fragment that sent it then reacts. The fragment side, subscribing and handling cancel and success, is probably in BoxRecordFragment and still needs a look. I do not want to route freight through PayBackActivity. That path is for orders, and it also consumes the stored orderid, which a freight payment should leave alone.

For the test I want the response to arrive as WeChat starts it: an MMessageActV2 intent aimed at the entry activity. I should not call onResp directly. AccountTest already builds that intent inline for WXEntryActivity. I'll move it into AppRun as fromWeChat(resp, entry) so both the login and pay entries share it. It also needs targetClassName set, so the pay entry is the one started. The entry activity should finish after handling. The test can assert that through isFinishing before settling the looper.

In RewardTest, a boxPay(errCode) helper sends a PayResp with extData "BoxPay". After the refused request, ERR_USER_CANCEL must toast "支付被取消". For success I open the pay again with WeChat chosen and mark freight 901 as paid on the server. Then I send ERR_OK instead of refreshing by hand. The test pins down that the pay dialog is gone and that the top dialog's image is R.mipmap.receivedsuccessfully. The to-claim list must then drop to 2 without a manual refresh.